The orbit attack action of the mummy boss still sits on the old action base class. It reaches the boss through the old owner field, calls the old skeleton animation method, and takes the old actor type in `update`. The summon and crystal actions are moving to the shared state base at the same time, and the orbit action cannot stay behind, or the boss actions will no longer build together. The orbit attack should follow the same conventions while keeping exactly the same in-game behaviour: the animation sequence, interruption handling and ring firing.

Today `OrbitAction` extends `Constants` and reaches the owning boss through `this.boss`. When ORBIT_START ends, `setStatus` queues ORBIT_LOOP through `skeleton2.setAnimation` with `false` and 6. When ORBIT_LOOP ends, it sets `doneCombo`. `addChild` starts ORBIT_START with a count of 1, clears `doneCombo` and captures `centerBone` as `originBone`. `hasChild` checks `isStateInterrupted` and, when the action is cut short, clears each orb's target. The ring code fills the boss's shared `bulletData` once per orb, sets the orb and orb-hit effects, builds a `MummyBullet`, and copies `crystalFormationSpeed` into the orb. `update` takes an `Actor` and does nothing.

The need comes from the siblings. `SummonAction` and `CrystalAction` are switching to the state base class. That base exposes the owner as `game`, drives animations through `setState`, and declares `update` against `Actor2`. If `OrbitAction` keeps extending `Constants`, it depends on the same owner field, the same override set and the same `update` signature that the rest of the package is leaving. It would become the odd one out, and it probably would not compile once the old base changes. So I move it onto the same base and rename every boss access from `boss` to `game`. I also switch the two animation calls to `setState` and change `update` to take `Actor2`.

I could keep a local `boss` alias that points at `game`. That would shrink the edit, but it leaves two names for one object in a single class and breaks the pattern the other actions follow. A straight rename is clearer and makes later searches across the actions line up.

The care here is in not changing behaviour while renaming. The animation arguments must stay identical: ORBIT_LOOP with `false` and 6, and ORBIT_START with `false` and 1. `originBone` must still be captured in `addChild`, before the animation event that fires the rings reads its `n()` and `o()`. The shared `bulletData` is still refilled per orb before `create` reads it, so the per-orb order of `spawnAt` and the effect assignments has to stay as it is. Interruption must still walk every orb and null its target. Beyond this class, `MummyBoss` and the base class need to provide `skeleton2`, `centerBone`, `bulletData`, `crystalFormationSpeed` and `isStateInterrupted` under the new owner reference. That still needs a look alongside the boss changes.

A test should pin down the sequence. Ending ORBIT_START should request ORBIT_LOOP with a count of 6. Ending ORBIT_LOOP should set `doneCombo`. `addChild` should reset `doneCombo` and start ORBIT_START with a count of 1. An interrupted task should leave every orb with a null target. Each spawned orb should carry the boss's formation speed, and only the first orb of the last ring should be marked as last.